The call audio router and the auto-init task code depend on a second, parallel set of types that duplicate ones the app already has: a separate route entry next to the voice output kinds, a separate auto-init callback and state, and copies of the file store, intrinsics and stack trace helpers in other packages. Keeping both sets in step is error-prone, and the auto-init task reads its state from a different object than the router that owns it. I want one shared set of these types used everywhere, with call routing, device choice and auto-init gating behaving as before.

CallAudioRouter maps a requested AudioDeviceInfo through AudioRouteUtils.toOutputDevice into a RouteEntry, and takes that device only when the entry's route equals the route asked for. Otherwise it walks a preference list chosen by route number: case 2 uses AudioRouteUtils.wiredHeadsetTypes and case 3 uses bluetoothTypes. When no auto-init setting is stored or declared, it builds an AutoInitCallback with itself and subscribes it to the HandlerBus owner. Over in TaskRunnable, the auto-init branch casts the handler's autoInit to AutoInitState and pulls FirebaseMessaging from its source. These are two views of the same thing that have drifted apart.

I am folding RouteEntry into VoiceOutputKind by giving each kind the route that reaches it: Usb maps to WiredHeadset, and HearingAid and BluetoothLe map to Bluetooth. The existing check of outputDevice.route against audioRoute then works unchanged, and the comparator's order stays the enum order. I could keep RouteEntry as a thin wrapper instead, but then the mapping would live in two places again. For auto-init, the shared AutoInitHandler now holds the CallAudioRouter directly, so TaskRunnable reads isAutoInitEnabled and host from the router. I also add a field for the pending reapply of the last route. The remaining imports just point at the single copies of FileStore, Intrinsics and StackTraceProvider, and the wired-headset list is referenced as headsetTypes.

Still to check: toOutputDevice must return VoiceOutputKind, headsetTypes must hold the same types as before, and AutoInitHandler's constructor must accept the router. A test should pin down three things. A requested USB device on the wired headset route is used directly. A requested device whose kind maps to another route falls back to the preference order. The auto-init task runs messaging work only while isAutoInitEnabled is true at run time.